The installer lookup in the app info display uses two different PackageManager handles for one job. It fetches a second one from activity while a packageManager is already in scope, and it names the variable appInfoCert even though it holds the installer's application info. The code should read as one clear lookup, and what users see should not change.

Right now, when installerPackageName is non-empty, the block asks activity.getPackageManager() for a separate bPackageManager. It calls getPackageInfo(installerPackageName, 0) on that handle and then turns to the existing packageManager to get the label. The second handle is redundant, and mixing the two makes a reader wonder whether they differ. The name appInfoCert suggests certificate data, but the value is just the installer's ApplicationInfo. I'll use packageManager for both calls and rename the variable installerAppInfo.

The behavior should be the same as long as packageManager is probably the activity's package manager too. Its origin above this block still needs a check before I rely on that. The null check on applicationInfo stays, and the catch still leaves pinfo empty when the lookup fails, for example when the installer is uninstalled. A test should confirm that a known installer shows its label, and that an unknown installer package still shows only the package name.